When a PKCS#12 store holds several certificates and one of them has no certification path, loading stops at that certificate and every certificate after it is silently dropped. In the second reading path, a certificate whose path is empty also loses the certificates already collected. Every certificate in the store should be returned whether or not it has a chain, so callers see the complete set.

In the first loop, each `pkcs12Cert` is asked for `getCertificationPath()`. When that is null, the loop hits `break`, which ends reading entirely. The Korean comment says as much: no path means read no further. What I want is to skip only that entry's chain handling and move on, so `break` becomes `continue` and the comment changes to say the next certificate is read. The same loop also sets `index = rets.length` after copying `rets` into `tmp`. I drop that reassignment so the running `index` carries over from earlier iterations. That only holds if `index` already points just past the entries in `rets`, so I still need to check where it is set and advanced.

The second path has the same `break` on `certPath == null && !condition`. It becomes `continue`, but first `j` is reset to 1, probably so the next entry's counter starts fresh the way it would have after a normal pass. That block also copies `certsFromcds2` into `certsFromcds3` only when `tmpSeq.getSize() > 0`. An empty path therefore produced an array with nulls where earlier certificates should be. I make that copy unconditional inside `!condition`, and I stop resetting `i` to `certsFromcds2.length`, mirroring the first fix. Tests should build a store where a path-less certificate sits between others, plus one with an empty path, and assert that every certificate comes back in order with no null slots.